The ViewBinding classes for our fragments and cards look up their views through the opaque helpers c_2 and b_2 in package c.a. Calls like c_2.c and c_2.a say nothing about what they do. That makes the bindings hard to read and review, and easy to call wrongly. The bindings should instead use Butter Knife's own helpers, whose names say what each lookup does, and behave as they do today.

In BaseFtsProfileFragment_ViewBinding the two BaseRadioItem fields are filled through c_2.c, which takes the source, an id, a description and a class, so it is a typed required-view lookup. The next button comes from c_2.a with only a description, so that is an untyped required lookup. Butter Knife's Utils has the matching calls: findRequiredViewAsType and findRequiredView. This file already imports DebouncingOnClickListener from butterknife.internal, so pulling Utils from the same package fits. The other files show the same mapping. The three-argument c_2.a maps to findRequiredView. The overload that takes an already-found view and a class maps to castView. b_2 is the debouncing listener base with doClick, so it maps to DebouncingOnClickListener.

I keep the argument order and the description strings exactly as they are, because those strings appear in the "required view" error when a layout id is missing. The onNextClicked wiring and the debounce comment stay as they are. Once every binding has switched, c.a should probably have no callers left, but I still need to search the project before touching it. A test should inflate each layout and bind it, then check that the fields are not null and that a click calls the target method once. It should also check that a missing id still fails with the field or method description in the message.